Check records that include a fault system with no DTC data crash with a NullPointerException. This happens when the record is turned into the system/DTC summary and when the total DTC count is computed. A system without data should count as zero DTCs so the record can still be processed.

In CheckRecord, two places call getData().size() on each FalutSystemModel from getFaults() without checking for null. The first builds SystemBean entries and sets DTCCOUNT. The second sums dtcCount. The surrounding code already expects getData() to be null sometimes, because the loop that builds FaultcodeTranslation entries is guarded by a null check. So the unguarded size() calls are the inconsistent part, and they throw whenever a system comes back without a data list, probably from a sparse server response.

I'll apply the same defensive treatment. DTCCOUNT becomes 0 when data is null, and the summing loop skips systems whose data is null. I could normalize getData() to return an empty list instead, but that touches a model that other code may rely on, so it needs a separate look. Tests should cover a faults list holding a system with null data, checking DTCCOUNT is 0 and the total count excludes it. They should also cover a mix of null and non-empty systems.